The lazy line-splitting pipeline for share text is built on home-grown function, sequence and range types rather than Kotlin's standard ones. It should use the standard types so it works with stdlib helpers. The name ActionCallbacks is also needed for a dialog button callback.

Right now TransformingSequence holds its transform as a generic ActionCallbacks<T, R> and its source as an unqualified Sequence<T>. The constructor casts a StringSequence and a LineSplitter into those types without checks, so a type mismatch only shows up later as a ClassCastException inside next(). LineSplitter currently extends LambdaBase and implements the raw ActionCallbacks. The other types in the pipeline move to the standard library: StringSequence becomes a kotlin.sequences.Sequence<IntRange> driven by a Function2, and LineSplitter becomes a Lambda implementing Function1. So the transform field has to become Function1<T, R>, and the source has to be kotlin.sequences.Sequence, or the casts stop lining up.

I can't keep ActionCallbacks as the function type. That name is going to a callbacks interface with onAction(int), which reports the pressed dialog button, and it has nothing to do with mapping T to R. The casts stay unchecked. I still need to check how next() calls the transform and make sure it uses invoke. The Sequence wrapper used in for-each loops and SequenceUtils need matching imports. A test should map a StringSequence through LineSplitter into the expected substrings and confirm that the transform runs only when an element is pulled.